The cooperation tab of the portal no longer builds against the current no-company layout and the shared click helper. The fragment reaches the no-company card's container and its scan, create-company and my-applications buttons through binding names that don't match the layout ids. It also calls a click-debounce check by a name that the rest of the app has moved away from. The tab should compile again and behave as before: show or hide the no-company card by company count, reveal each button only when its permission passes, and ignore rapid repeat taps.

Right now `PortalCooperationFragment` checks `UserManager.getInstance().companyCount`. When it is above zero, it shows `haveCompanyLayout` and hides the no-company card. Otherwise it does the reverse, and then makes the scan, create and my-apply buttons visible and attaches `this` as their listener, each gated by its own `GALRENEX_APP_WORKBENCH_*` permission. It reaches those views as `hintView`, `scanButton`, `createButton` and `myApplyButton` on `mBinding.noCompany`. But `onClick` already dispatches on `R.id.portal_nocompany_scan`, `portal_nocompany_creater` and `portal_nocompany_myapplylist`. View binding derives field names from ids, so the fields for those views are almost certainly `portalNocompanyScan`, `portalNocompanyCreater` and `portalNocompanyMyapplylist`, and the container is probably `portalNocompanyLayout`. The short names don't line up with that.

I'll point the fragment at the id-derived names rather than rename anything in the layout. The ids are what `onClick` switches on, and other screens, `SwitchOrNoCompanyActivity` and `PortalWorkBenchFragment`, are being moved to the same `portalNocompany*` names for the same card. Renaming ids would ripple into every one of them. I also need to swap `ClickUtils.isFastClick()` for `ClickUtils.isValidClick()` in the three click branches. The other screens are converging on that name, replacing both `isFastClick` and `isValid`. The comment over the scan branch needs updating with it.

One semantic point needs care. The existing code runs the action when the helper returns true, so the old name reads backwards. I must confirm that `isValidClick` returns true for a tap that should go through. If it doesn't, all three actions will be silently swallowed, or nothing will be debounced. The visibility logic keeps its current shape. The zero-or-negative count still takes the no-company branch, and buttons are only ever set to VISIBLE here, never hidden again. The unconditional `setOnClickListener` on the my-apply button after its permission block also stays as it is. It only attaches a listener, and visibility is still gated.

Beyond this file, any other user of the shared no-company include, and any remaining `isFastClick` or `isValid` callers, still need a look so the build is clean everywhere. A test should pin down several things. The company count switches between `haveCompanyLayout` and the no-company container. Each button becomes visible only when its permission check passes. Each click routes to `requestCapture`, `CreaterCompanyActivity.start` or `MyApplyListActivity.start` through the debounce, and a quick double tap launches the action once.